The enum fields for dynamic view properties, objects and commands have names that say nothing: `name_` on `DVProperty`, and `s` on both `DVObject` and `DVCommand`. Call sites like `command.uObject.s, command.s` are hard to read. Give each field a name that says what it holds, so the code that sends messages to Unity reads clearly.

`DVProperty` carries its wire name in `name_`. The doc comment says the underscore is there because enums already define `name`. That field feeds `info()`, which builds a `PropertyInfo`, and `toJson()`, which writes it as the JSON "name". `DVObject.s` and `DVCommand.s` hold the Unity target object and the method name. `Connector` passes them straight to `sendMessageToUnity`. I'll rename them `propertyName`, `objectName` and `methodName`. I won't rename to `name`, because that would clash with the enum's built-in `name`. These names also spell out their role at each call site. The Kotlin names change, but the string values sent over the wire do not, so the JSON keys and Unity messages stay the same.

Every reader has to follow the rename. That means `BottomSheetView`, where the local variable also becomes `propertyName`, and `Connector`, plus the doc comments that mention the old names. Since the fields are `var`, I also need to search for any code that assigns them. A test should check that `toJson()` still gives the same output with and without a value, and that `Connector` still sends the same object and method strings.